Several classes each call their own null-safe equality helper (Equality, EqualityChecks, hj3.e), and one listener registry carries the unclear name ListenerRegistry2. Equality checks should go through one shared helper, and the registry should have a name that says what it holds.

In CameraStateConsumer, the error-change check compares holder.lastError with the new CameraError through Equality.areEqual. Its default branch casts payload to ListenerRegistry2 before dispatching an Event to the registered listeners. Other classes compare fields through EqualityChecks.areEqual or hj3.e, which are probably the same null-safe comparison under different names. I want every one of these call sites to use Kotlin's Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics here. The nullable cases still hold: when currentState is null, newError is null, and a null lastError compared with a null newError still counts as equal.

The registry class is a map of listeners, each with the executor it runs on. I rename it ExecutorListenerRegistry. A rename has to reach every reference in one step or the build breaks: the cast here, ResultCallback's field, constructor and static register calls, and the tests. The wider codebase still needs a check for any remaining references to the old name or the old helpers. For tests, CameraStateConsumerTest should still show that events reach each listener on its own executor. It should also show that an unchanged error, including null to null, does not trigger a new error report.